The action label item in the books home grid depends on an internal Compose runtime API and needs an opt-in to compile. That ties the code to runtime details that can change under us. It also carries a skip path that does nothing useful. I want the item to render exactly as it does now: the "all" label for kind 0, the "best on shelf" label otherwise, with the same enabled and state-driven layer. It should use only public API.

Right now `ActionTextItem` sets `changed` to 0 and wraps each branch's body in `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, with `composer.skipToGroupEnd()` in the else arm. That call is why the class needs `@OptIn(InternalComposeApi::class)`. Because `changed` is always 0, `(0 and 0x11) != 16` is always true, so the first argument always says the parameters may have changed. The body is probably always executed, which makes the skip arm effectively dead. If that arm ever ran, it would skip to a group end that this function never opened as a restart group. So the guard adds risk and gains nothing.

I'll replace each guard with a plain `run` block and drop the else arms, the `changed` local, the opt-in and the import. The inner bodies stay as they are: the `strings.all` / `strings.bestOnShelf` text, the `composer.changed(state)` check and the remembered layer block. I'd rather not fake proper skipping with real `$changed` bits, because nothing supplies them here. `BookSummaryItem` uses the same pattern and gets the same treatment; its remembered drag lambda also needs `@DontMemoize` once the guard is gone. The item has no test of its own that I know of. A UI test should check that both kinds still show their label and stay enabled as before, and that the layer still reacts when `state` changes across recompositions.